The consent-check tasks in app.ads2, starting with ConsentCheckTask, are written against types with short, unclear names for their base class, callback interfaces, activity and return value. Nobody reading the code can tell that they are ordinary Kotlin lambdas taking Android activities and two-Boolean result callbacks. The same goes for the ad action they launch. The tasks should be written in terms of the standard Kotlin function types and the AndroidX activity types, with every collaborator under its real name. Behaviour must stay exactly the same.

ConsentCheckTask extends Ja.o_2 and implements Ia.a_2, keeps a d.i_2 view and an Ia.p_2 resultCallback, and does its work in o(). If AdManager.isInitialized is false, it calls resultCallback.m(FALSE, FALSE). Otherwise it hands a TimedAdTask to AdManager.runIfConsented. It returns va.s_2.a. From how these are used, they are a zero-argument lambda base, a two-argument function with invoke called m, a component activity, a fragment activity and the Unit singleton. The problem is that none of that is written down, so every reader has to work it out again.

I plan to make the class extend kotlin.jvm.internal.Lambda and implement Function0, and to override invoke() in place of o(). The view becomes a ComponentActivity, the constructor takes a FragmentActivity, and the callback becomes Function2<Boolean, Boolean, Unit> called through invoke. The task returns Unit.INSTANCE, and the follow-up action is referred to as RewardInterShowAction. I could put thin aliases over the old names instead. That would keep the unclear names alive, though, and runIfConsented probably already expects a plain Function0, so I use the standard types directly. I still need to check AdManager's signatures.

This cannot be done one file at a time. ConsentCheckDeferredTask constructs ConsentCheckTask, and TimedConsentCheckTask repeats the same branch, so both have to move with it. InterstitialLoadTask and RetryLoadOrInitTask use the same pattern and the engine now called SupremoImp, so they move too. The downcast of view to FragmentActivity in invoke stays safe, because the constructor only ever stores a FragmentActivity. A test should check three things. When the manager is not initialized, the callback gets exactly one (false, false) and nothing is scheduled. When it is initialized, runIfConsented receives an action built with the same activity, timeout and callback. The task returns Unit in both cases.